In the order history list, a row whose rider income or cancel amount cannot be parsed keeps the price text left over from the recycled row it reuses. That shows a wrong amount for that order. A malformed amount should show no price, the same as an empty amount.

In OrdersHistoryAdapter, the price comes from getCancelWorkerIncomeAmount for CANCELED rows and from getWorkerIncomeTotalFee for all others. An empty value clears orderPrice. A non-empty value goes to MoneyFormatter.format. If that throws NumberFormatException, the catch only prints the stack trace, so orderPrice keeps whatever text the recycled view last had. That is stale data from another order. The fix is to clear orderPrice inside the catch, which makes the failure path match the empty-value branch. I also reword the comment to say that a malformed amount clears the price too.

I could validate the string before formatting, but MoneyFormatter's parsing rules are what matter here. Catching its exception is the check we already rely on. The same leftover-text problem exists in OrdersAdapter and OrdersInProgressAdapter for grabbingOrderPrice, so they get the same treatment. A test should bind a row with a valid amount, then rebind the same holder with a malformed amount, and assert the price is empty. It should also check that a CANCELED row reads the cancel amount.